The reader view's zoom state can only be moved directly, frame by frame, by gestures. Nothing in it can animate a zoom to a chosen level, such as a double-tap zoom-in or zoom-out, so such a zoom would jump instead of gliding. I want a suspending way to animate the reader's zoom to a target level around a given point, or around the view's centre if no point is given. The target level must stay within the allowed range, and a newer animation must cancel an older one.

Animatable3 holds the reader's scale and offset with private setters. It exposes isZoomed and a transformation for the zoomable pieces. It probably already has a transform function that applies a zoom and pan around a centroid while keeping scale between 1 and spec.maxZoom and keeping the view covered. Nothing drives that over time, and nothing makes two animations wait for or replace each other.

I'll make the state usable as a TransformScope target. An OffsetDrawer named target forwards each step to transform. If the centroid is unspecified it uses the viewport's centre. A separate DrawTarget wraps a MutatorMutex, so animations run one at a time, and a newer one of equal or higher priority cancels the running one. The animate function first clamps the goal into 1..maxZoom. Under MutatePriority.UserInput it runs an AnimationState from the current scale. Each frame applies value / last as a relative zoom change, because transformBy expects multiplicative deltas, not absolute scales. It then records last. Starting last at the current scale means an animation to the present zoom produces factors of 1 and moves nothing. I'm also making Animatable3 implement the SuspendLambda2 marker so shared zoom helpers can take it. WorkerUtils has to switch to MutatePriority for the same mutex API.

A test should check four things. Animating from 1 to 2 around a point keeps that content point fixed on screen. A goal above maxZoom, or below 1, ends exactly at the bound. An unspecified centroid zooms around the viewport centre. Starting a second animate while one is running cancels the first, and the final scale equals the second goal.